The banner in FragmentB19 is driven through opaque single-letter calls (`a`, `b`, `g`) on `com.ms.banner.Banner` and uses its own page holder. Sibling fragments already share an image holder. The wanted outcome is a B19 banner that reads clearly, uses the same shared image page holder, and still reports clicks by position.

Today `initBanner` creates a `CardBannerHolder`, passes it with `images` to `banner.a(...)`, then calls `banner.a(0)`, `banner.b(images.size() - 1)` and `banner.g()`. What each call does is unclear from its name. The next reader has to guess that these set the pages, the style and the offscreen limit, then start the banner. FragmentB20 already uses the shared `ImageBannerHolder` with the same click interface, and FragmentA13 and FragmentC7 are moving to the readable `setPages`, `setBannerStyle`, `setOffscreenPageLimit` and `start` calls. Leaving B19 on its own holder keeps a duplicate adapter alive for identical behaviour: one image per page, with clicks returning the position.

I swap the import, the field type, the construction and the listener type to `ImageBannerHolder`, and use the named Banner methods with the same arguments: style 0 and an offscreen limit of `images.size() - 1`. `onBannerClick(position)` stays the click target. An empty `images` list would give a limit of -1, as it does today. That is worth checking but is out of scope here. A test should confirm that tapping page N calls `onBannerClick(N)`. Whether `CardBannerHolder` still has other users still needs a look.